Several Robolectric test classes each carry their own hand-written helper that walks an activity's view tree to find EditTexts or Spinners. MainActivityTest does it with a local walk, and ConfirmTest, ContactTest and ShareTest each do it differently. This duplication is noisy and drifts apart. Tests should instead share one common way to collect an activity's views of a given type, in tree order.

Right now the settings test in MainActivityTest defines a local views() that recursively fills a list starting from a.window.decorView. It then filters that list for Spinner or EditText by index. ConfirmTest has a Class-based views(v, c), ShareTest has edits(), and ContactTest has a first-match edit(). The traversal is the same each time, so I'm moving it into the shared test helpers next to tap and screen. There, viewTree does a depth-first walk and a reified views<T>(activity) filters it. A reified generic reads better at call sites than passing a Class, and taking the Activity matches the tap(a, …) and screen(a) style.

Tree order has to stay pre-order, parent before children, or the indexes tests rely on would break. Those are pick(n) for spinners, [0] for the minutes field, and ShareTest's f[0]/f[1] and its zip over four fields. ContactTest moves from first-match to [0], which gives the same element. After the switch the leftover View and ViewGroup imports in those files go away. The existing assertions, such as calPlatform, defaultDeviceCalId and autoRegisterMinutes, still pin the behaviour down.